The Volley callbacks in WithdrawalsActivity and many other activities override onResponse and onErrorResponse with an extra unused String parameter. That does not match the single-argument methods Volley's Response.Listener and Response.ErrorListener declare, so these screens probably fail to build against the library. The app needs to compile again, with request handling working as before.

In WithdrawalsActivity, both StringRequest calls build anonymous Response.Listener<String> and Response.ErrorListener classes. Their onResponse and onErrorResponse each take a second String named str that the bodies never read. With @Override on them, the compiler probably rejects these methods because the Volley interfaces declare only onResponse(T) and onErrorResponse(VolleyError). The fix is to drop the stray parameter and match the library signature exactly. Adding two-argument default methods or a local listener subclass would only hide the mismatch, and nothing uses str anyway.

The bodies stay as they are. Logging, JSON.parseObject into GMResult, and the pDialog.dismiss calls in the second request keep their current order. Many other activities carry the same two-argument overrides and need the same edit: ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, ShakeResult, WashCar and others. I still need to search the project for any other listener that takes str. The real check is a clean compile, and after that a request on each screen should still reach its success and error callbacks.